The price confirmation handler in the close-order dialog is hard to read because its names do not say what they hold. The constructor argument and field called valueType are really the number of decimal places used to format the entered price, which only a comment explains. The parsed price is held in a variable called d. Anyone checking the limit-price validation rules has to translate these names in their head. Please rename them so the code says what it means. Validation behaviour, warnings and formatting must stay exactly as they are.

Today PriceConfirmClickListener keeps an int field named valueType. It passes that field to DataUtils.formatNumberString as the decimal count for the text in dialog.priceEdit1. The formatted string then goes through DataUtils.parseDoubleSafe into a local named d. The nested switch on side and dialog.mode compares d against dialog.price, and against 0.0 in some branches, depending on dialog.type. When a test matches it sets isValid from CloseOrderSlot.showPriceWarning(inputView). The comment next to the format call exists only because valueType is misleading. That is the whole problem: the meaning lives in a comment, not in the names.

I'll rename the field and the constructor parameter to decimals, which matches how the value is used. With that name the comment adds nothing, so I can drop it. I'll rename d to price. I thought about a name like enteredPrice so it can't be confused with dialog.price. But dialog.price is always qualified in these expressions, so plain price reads clearly: "price <= dialog.price". I'm not changing the constructor's parameter order or type, so callers need no edits. Whatever they pass as the second-from-last int is still the decimal count. I'll keep the comment about side 1 swapping the limitType tests, because it still explains real behaviour.

The risk is a typo inside the boolean conditions. There are four branches, each with paired tests such as price >= dialog.price || price <= 0.0. I'll check each rename keeps the same operator and operand. I'll also leave the unknown-side and unknown-mode paths alone, where isValid stays false. The dismiss branch that calls dialog.dialog.cancel() doesn't change either.

The nearby quantity listeners use the same vague tmp local. MenuItemClickListener has a title2 that is really the symbol title. Renaming those to quantity and symbolTitle in the same pass keeps the naming consistent, again with no change in behaviour. For a test, I'd pin down the validation matrix. For each combination of side 0/1, mode 0/1 and type 0/1, an input above, equal to and below dialog.price, plus zero and negative inputs, must trigger the warning exactly as it does now. I'd add a check that the decimals argument still controls the rounding before comparison.